In the live winning breakup screen, the static prize breakup list grows with duplicate rows every time the breakup data is received again. Each refresh should show only the latest static breakup, the same way the dynamic breakup list already behaves, so users do not see repeated prize tiers.

Right now, whenever a response arrives, the code appends `response.getStaticbreakup()` to `staticbreakup` and calls `notifyDataSetChanged()` on `maxbreakupadapter`. It never empties the list first. An existing comment even points out that the dynamic list gets cleared while the static list does not. So on a second or later response, for example a reload or the fragment fetching again, the old entries stay and the new ones are stacked under them. This happens in two places. One is the else branch inside the dynamic-breakup handling. The other is the fallback for a non-dynamic or missing breakup type. Both need the same fix.

I will call `staticbreakup.clear()` just before each `addAll`, and I will change the comment so it says the static list now matches the dynamic one. I could replace the list object instead, but the adapter probably holds a reference to this same list, so clearing it in place is safer. A test should feed the same response twice through each path and check that the adapter's item count equals the size of one static breakup, not double it.